The push notification handler in RxNotificationService is written against OneSignal classes and members with meaningless short names (p0_2, n1_2, m1_2, l, c, d, e, f). It is hard to read or check against the SDK. It should use the SDK's documented extender service, received-result and payload names so that its purpose is clear. Its behaviour must not change.

RxNotificationService extends p0_2 and overrides l(n1_2). It pulls the payload from the result's c field, then reads title, body text and the data JSON from d, e and f. From those it builds a NavigationData based on the "activity" field. The logic itself is fine. The trouble is that none of these names says anything, so nobody can tell which OneSignal hook this is or which payload field holds what. The other files being updated around it show the same kind of cleanup: real Loader types and a sendTag call. My plan is to switch to NotificationExtenderService, onNotificationProcessing(OSNotificationReceivedResult), payload, title, body and additionalData.

This is a one-to-one rename, so the null checks and the "return true on every path" contract stay exactly as they are. The override must match the SDK's real signature, or @Override fails the build. I want to confirm which SDK version the project pins so that these names actually exist there. A test should feed in a received result with a null payload, one with a payload but no data, and one whose activity is set. It should then check that each case returns true and gets the right navigation target.